Survey groups can't be opened in the Android app yet. Opening one should land on a survey home screen. Members should be able to answer a survey and see its finish page. Admins should be able to see per-question results and give each answer a score and a comment. Forms and projects already work this way, and surveys should too.

Today ModuleContext creates and registers one module per feature, including ProjectModule, FormModule, ShowcaseModule and FinanceModule. Each has a private field, is built with register(new ...(this)) in the constructor, and is reached through a getter. Messenger then passes these getters on to the UI layer. There is no survey module anywhere in this chain. The new survey screens (SurveyActivity, FinishPageFragment, QuestionResultFragment, AnswerCorrectionFragment) all get their module through ActorSDKMessenger.messenger().surveyModule, so they have nothing to call until that exists.

I'll follow the FormModule pattern exactly. I'll add a surveyModule field, register it next to formModule, and add getSurveyModule() in ModuleContext. Messenger gets a matching getSurveyModule() that delegates to modules. Building the module lazily or inside the fragments would break the pattern the other modules use, and it would probably miss whatever register() wires up. Because registration happens in the constructor, the module exists before any activity calls it. A test should check that getSurveyModule() returns a non-null, registered instance, and that the same instance comes back through Messenger.